The public methods on the customer feedback presenters have names that do not match what they actually call. On the detail presenter, submitReply records a browse event, loadFeedbackDetail transfers orders, loadFeedbackStatus fetches a chat count, and submitTicket adds a follow-up record. The other feedback presenters have the same problem. Each presenter method should be named after the model operation it forwards to, so that callers can tell what a call does without opening the presenter.

In the detail presenter, every public method is a thin wrapper around a single model call. submitReply forwards to addBrowseRecord2, loadFeedbackDetail to transferOrders, loadFeedbackStatus to loadChatCount, and submitTicket to addFollowUpRecord. Their names suggest replies, detail loads, status and tickets, which none of them do. The problem gets worse across files because the same misleading names repeat with different meanings. loadFeedbackDetail in the list-screen presenter loads device orders. submitReply there sets the top flag. I'll rename each wrapper to match its model method: addBrowseRecord, transferOrders, loadChatCount and addFollowUpRecord. I'm using addBrowseRecord rather than addBrowseRecord2 because the trailing 2 is unclear and adds nothing at the presenter level.

I'm not merging these wrappers into a shared helper or changing their callbacks. Their spinner behaviour differs per method. loadChatCount deliberately shows no loader so it can run alongside another request, and I want that and the parameter order to stay exactly as they are. This is a pure rename. The callers in the detail activity must switch in the same change: the detail-load path, the forwarding flow, and the call and email actions. The sibling presenters and their activity or fragment get the same treatment. Other callers probably exist, so I still need a project-wide search for the old names. There is no behaviour to test beyond compilation. The useful check is that each renamed call still passes its arguments in the same positions, especially the six-argument addFollowUpRecord calls.